The bundle keys used to hand coupon lists and coupon details between screens are typed out as literal strings in many places, and the filter types are bare numbers. One key is even spelled "couponsFileterType". Any typo between a writer and a reader silently breaks filtering. Every writer and reader should refer to one shared definition instead.

Right now ByVendorCouponsListFragment reads the vendor id with getArguments().getString("filterItemById"). In putFilterItemTag it forwards that id into the details arguments under the same literal. The same literal is repeated in the location, category and search list fragments, in EditCouponsListFragment and in TabCouponDetailsFragment. The filter type is read under "couponsFileterType" and compared against 100 to 106. Nothing ties the writers to the readers except matching spelling. A mismatch doesn't fail at compile time: getString just returns null, and getInt falls back to its default. I'll put the keys and the filter-type values as constants on the Coupons bean, which already owns the filtering methods, and have every fragment and overlay use them.

In this fragment the change is small. I import Coupons, replace all three occurrences of the literal with the shared key, and update the class comment. The key's value has to stay "filterItemById", and the filter-type key's value has to stay the misspelled string, so that any bundle still built elsewhere with the literals keeps working. Other places that build these bundles still need a look. A test should check that a vendor id put under the shared key is read back and forwarded unchanged into the details arguments.